The update screen's fragment is hard to read and confusing to debug. Its log tag says "UpdateViewModel", so its log lines look as if they come from the view model. Every toast it shows passes a bare 5200 for the duration and a bare 0 or 1 for the kind of toast, so a reader has to guess what those numbers mean. The version-name observer also uses a one-letter parameter. The screen should log under its own name and state its toast durations and kinds by meaning. Users should see exactly the same toasts as before.

`UpdateFragment` declares `TAG` as "UpdateViewModel". That looks like a copy from the view model, and it means anything the fragment logs under that tag is attributed to the wrong class. The toast calls in `onCheckUpdateStarted`, `onChecked`, `onDownloadCompleted`, the download-start callback and the two error callbacks all pass 5200 as the duration. The last argument is 0 on the informational paths and 1 in the two branches that show `e.message`. From that pattern, 0 probably means a success or neutral style and 1 an error style. Nothing at the call sites says so, though, and the duration is repeated six times. The `Observer<String>` for `versionName` names its parameter `s`, even though it is plainly the version name used to build the "Version: " text.

I'll rename the tag to "UpdateFragment" and the observer parameter to `versionName`. I'll also replace the literals with named values on `TVToast`: a short duration, a success type and an error type. Keeping these on the toast widget is better than private constants inside the fragment, because the meaning of 0 and 1 belongs to `TVToast`, and any other screen that calls `showTVToast` should share the same names. I expect `TVToast` already offers `SHORT_DURATION_MS`, `SUCCESS` and `ERROR`. Before I rely on them I still need to check that they exist and hold exactly 5200, 0 and 1. If any of them differs, what the user sees would quietly change, and this is meant to be a behaviour-neutral cleanup.

The conditions stay as they are. `onChecked` still toasts only when `!hasNewVersion && isAdded`, and `onDownloadCompleted` still toasts only when `isAdded`. The error paths keep showing `e.message` as their text; only the duration and type arguments get named. `onCheckUpdateStarted` and the "Downloading..." toast remain unguarded, just as they are now. Whether anything reads the old tag string, for example a log filter, is worth a quick search.

No logic changes, so a test only needs to pin down the arguments. Each callback should still produce its message with duration 5200. The "Checking...", "Already the latest version.", "Downloading..." and "Download completed." toasts should use type 0, and the two error branches type 1. The version label should still read "Version: " followed by the value from `CheckUpdate.getVersionName`.